The group helper that returns a group conversation's public-group URI carries a stray "2" suffix. The same suffix appears on a few related helpers, such as the file-send call and the one that adds a message to the conversation list. The suffix means nothing, and it makes callers wonder whether an unsuffixed variant exists or behaves differently. Give these helpers plain names and update every caller, including the conversation loader, with no change in behaviour.

In the conversation loader, the GroupConversation branch calls GroupMessageUtil.getPubGroupConversationUri2 in four places. It uses it to decide whether an invalid group is dropped after its history is cleared. It uses it to get the URI kept alongside the group record. It uses it in both loadGroupAvatar and loadGroupAvatarFallback to pick the generic group avatar when a URI exists. The helper wraps conv.getPubGroupConversationUri() in a try block. A null result is what callers read as "temporary group without a public URI". The suffix describes nothing about that. I want a pure rename, not a new wrapper that keeps the old name alive, because a leftover alias would carry on the same confusion. The null-check semantics stay exactly as they are, so the drop condition (null URI and isInvalid) and the avatar choice do not move.

The rename has to reach every caller at once or the build breaks. That includes the chat-setting screen, the main messaging fragment, the group chat activity, the portrait view, and the meeting listeners that pass the URI to PubGroupApi.queryGroupInfo. It also includes the message helpers that use sendFile2 and the static import of addNewMessageToList2, which I rename the same way. Other files likely reference these too and still need a search. No test is really needed beyond compiling. If I add one, it should pin that a group with a null public URI still gets dropped when invalid and still gets the generic avatar when a URI exists.